In the CHauto method that parses an expression string into a CDathuc, the local variable holding the result is named `tmmpBieuthuc`. That is a typo, and the name also misdescribes what it holds. It should be renamed to something correct and descriptive, with behaviour left unchanged, so the parsing code is easier to read and search.

The method returns null on empty input. It creates a CDathuc in `tmmpBieuthuc`, then splits the text into terms at '+' and '-'. At the end it assigns `Tu` to its Tuso and `lstToantu` to its lstToantu, and passes it to Quydong_Mauso. The doubled "m" is a typo. The object is a CDathuc (polynomial), not a Bieuthuc, and the method already has a `tmpListBieuthuc` that is also a CDathuc, so the current name reads confusingly beside it. I'm renaming it `tmpDathuc`, which matches the `tmp` prefix and the type.

This is a pure rename inside the method, so I have to update the declaration and the three uses before the return. I also need to check that no other local in that scope is already called `tmpDathuc`. Nothing outside the method refers to a local variable. No new test is needed: existing parsing tests should pass unchanged, and they should confirm that empty input still gives null and the normalised result is identical.